Call sites across the app convert dp values in two different ways. Some write `8.getDp()` as an extension call, while others pass the value into a top-level `getDp(10)`. Reading the layout and decoration code is harder for it, and it should read as a plain unit suffix. The stagger holder, the sign-in exchange list, the reminder dialog, the direct-draw list and the default spacing of `SimplePLPSpaceItemLine` should all use the `dp` extension property from `com.obnotro.base.ext`. Every pixel result must stay exactly as it is today.

In `StaggerVirtualHolder`, every dimension goes through `getDp()` on an Int literal and then `.toInt()`. That covers the 8dp item decoration, the 15dp end padding and 7dp drawable gap on the "更多" button, the 5dp padding on "换一换", and the 15dp list padding in grid mode. Other classes do the same thing with the function form `getDp(10)`, and `SimplePLPSpaceItemLine` takes its 12dp default from `12.getDp()`. The `dp` property in `com.obnotro.base.ext` is probably meant to replace both forms. I still need to check that it returns the same numeric type as `getDp`, since the existing `.toInt()` calls, and the places that pass the raw value such as `bgWithCorner` and `cornerRadius`, depend on that.

The edit itself is mechanical. I swap the import from `getDp` to `dp` and rewrite each call as `N.dp`, keeping `.toInt()` wherever it is already there. I won't fold `.toInt()` into the property or add an Int-returning variant. That would change the truncation point and the type at call sites that pass the value through unconverted. I also leave the existing behaviour alone, including the padding reset for the horizontal branch and creating a layout manager on each bind. Only the unit expression changes.

The other places still using `getDp` have to move in the same sweep, or the old import will either linger or stop compiling if `getDp` is retired. Those are `SignInExchangeListView`, `ActivityReminderBeforeOrderDialog`, `DirectDrawListActivity`, the `SimplePLPSpaceItemLine` default, and probably more that I need to find by searching the project. A test should pin down that `N.dp` equals what `getDp(N)` returned at a couple of densities, for example that 15 gives the same value as before. It should also check that the default `spacePx` of `SimplePLPSpaceItemLine` still comes out as 12dp in pixels.